The member page still reads the nickname and user name from the old UserManager singleton, even though the current user's data is being consolidated under UserSession. Switch the page to the same user-session source the rest of the app now uses, so the displayed name comes from one place, with no change in behaviour.

In MemberFragment the header takes the nickname from UserManager.getInstance().getNickName(). When TextUtil.isEmpty reports it empty, it falls back to getUserName() and then sets the result on nickView. The need is consolidation. Other screens, such as the export history, the exercise bean key, the points page and the mock report fragments, are moving user id, token, cache root and prefix reads onto UserSession. Leaving this fragment on UserManager would keep a second source for the same user state.

I keep the fallback logic exactly as it is and only swap the import and the two getInstance calls. That way the empty-nickname case still shows the user name. UserSession probably exposes getNickName and getUserName with the same meaning, but that still needs a look. Any other UserManager references in the file need checking too. A test should pin down that an empty nickname yields the user name and a non-empty one is shown unchanged.